The deprecated inflate overloads in the data-binding classes return their result through an explicit downcast of what ViewDataBinding.inflateInternal returns. Because inflateInternal is generic, that cast is redundant and noisy. The return type should come from inflateInternal itself, with the same behaviour, across all affected binding classes.

ActivityPropPayRecordBinding has two deprecated inflate overloads. Both take a component object, and both wrap the call to ViewDataBinding.inflateInternal in a cast to ActivityPropPayRecordBinding. One passes root and attachToRoot through. The other passes null and false. I'm replacing each cast with an explicit type witness, ViewDataBinding.<ActivityPropPayRecordBinding>inflateInternal, which states the binding type at the call site. This relies on inflateInternal being a generic method over the binding type. I still need to check that its signature really is generic in the data-binding library version this project compiles against. The arguments, the layout id R.layout.activity_prop_pay_record, and the null/false pair for the detached overload all stay as they are.

I'm not letting type inference carry it through the return statement. The witness keeps the intended type visible and mirrors what the old cast said. The same edit has to happen in every sibling binding class, for example ActivityPropMineBinding, ActivityPhotoBinding and ActivityPayWuyeBinding, so they stay consistent. There is no behavioural change to test beyond the build compiling. A quick check that both inflate overloads still return a non-null binding of the right class would pin that down.